In the parenthesised GS1 parsing branch of Gs1Parser, the list of regex matches is held in a variable called `ms`. The name is cryptic and makes the slicing logic hard to follow next to `vs` and `ve`. The variable should get a descriptive name so the loop reads clearly. Parsing behaviour, error messages and results must stay exactly the same.

The bracketed-notation branch collects every `(\d{2,4})` match in `dataPart` into a list named `ms`. It adds "Скобочная запись не распознана." when that list is empty. Then it loops by index: for each match it takes the value start just past the closing parenthesis and the value end at the next match's first index, or at `dataPart.length()` for the last one. The value is the slice up to the first GS. Among `ai`, `spec`, `vs` and `ve`, the name `ms` is easy to misread, and the same list appears in the emptiness check, the loop bound, the element fetch and the lookahead for the next match.

I'm renaming it to `matches` everywhere it appears in this block and changing nothing else. I'm leaving `vs` and `ve` alone to keep the change small. The loop bounds and the `k + 1 < size` lookahead stay exactly as they are, so the last-match edge case is unaffected. Existing tests on bracketed input, including the empty-match error and multi-AI slicing, should pass unchanged.